The rate prompt's session counter only moves when someone taps a button on the prompt. Simply opening the demo screen or the track list counts for nothing, so the "every few sessions" rhythm does not follow how often people actually open the app. Every opening of either screen should count as one session on a counter the two screens share, and the prompt should decide whether to appear from that updated count. Taps on "later" or "rate" should keep their current effect on the count, and the prompt should still stay hidden while the screen is away.

Right now the startup screen and the player read "session" from their shared preferences into sessionCount without adding to it. The value only changes when the rate dialog's buttons are used. The existing startup test assumes exactly that: session 0 shows the prompt, "later" leaves 1 behind, and a second opening at 1 shows nothing. As a result, a user who just opens the app and never touches the prompt stays on the same count forever, and the rhythm depends on taps instead of openings.

In both activities I want onCreate to read the stored count, add one, write the result back, and only then let the delayed dialog task check sessionCount. Incrementing inside the dialog task would be the wrong place. It fires a second later and might not run at all if the screen goes away, and the opening should count no matter what the prompt does. Both screens probably use the same preferences name, which the tests address as "rate_prefs". I'll confirm that prefsName really matches in both activities, because the shared counter depends on it.

This test file has to be rewritten around the new counting. I seed "rate_prefs" with 2 and open the startup screen; the count becomes 3 and the prompt shows. "Later" leaves 4, which shows how the button still adds its own step on top of the opening. The next opening at 5 shows nothing, and the one at 6 shows the prompt; tapping rate there stores 201 and starts the market link. For the hidden case I seed 8, so the opening lands on 9. I build the activity with setup() and then pause it, which checks that a due prompt stays away when the screen is not in front. Building with only create() would not exercise that as clearly.

A separate test should pin down the shared counter. I seed 452 and open the demo, which should show the prompt at 453. I then open the list, which should show its own prompt at 454, and the stored value must be 454 afterwards. That proves each screen adds exactly one, that both write to the same key, and that each screen's own rule is applied to the updated value. The player's rate test also has to be reordered so it no longer expects a prompt on a fresh session 0.

Two smaller assertions here are brittle and need loosening. The storage-permission rationale check currently casts the latest toast's view to a TextView and matches the start of the Arabic message. A plain text toast may not expose a view at all, so asserting that exactly one toast was shown is sturdier and still proves the rationale appeared. The info dialog test also clicks info_ok. I need to check whether that button is still wired in the info layout; if it is not, the test should only cover the close button and back press.

Edge cases: the write uses apply(), so reading the prefs object in the same process should already see the new value. Seeding must use commit() before the activity is built. The pause case depends on the dialog task checking that the screen is in front, which I should verify still holds.